The sort tabs in the sort/filter screen no longer work against the fragment they drive. The start-date ascending tab, and its sibling tabs for start date descending, rent and waiting amount, still use the fragment's old selection, sort and callback members. Clicking a tab should again highlight it, restore the previous tab, record the sort key and direction, and notify any registered listener.

Today the start-date ascending click handler resets the previously selected tab, read from fragment.selectedTab, to the #272727 tint. It then styles the clicked tab with opaque black text and stores it back into selectedTab. It writes "StartDate" into sortBy and Boolean.FALSE into sortDescending, and calls OnSortChangedListener.onSortChanged with fragment.selectedFilter. The fragment's interface now works differently. The tab is held in selectedView. The key and direction are set through setFilterKey and setReversed rather than by writing fields. The callback is SortFilterListener.onFilterApplied, reached through fragment.listener, and it takes getDataList() instead of selectedFilter.

I'll keep each handler's behaviour the same and change only the calls into the fragment. That means computing the Boolean first and then passing the same value to setReversed and to the listener. The ascending start-date, descending start-date, rent (ascending and descending) and waiting handlers all need the same edit. Some edge cases must still hold: when no tab was selected yet, nothing is restored, and when no listener is set, the choice is only stored. A test should click the tab and check that the filter key is "StartDate" and reversed is false. It should also check that onFilterApplied receives the data list, "StartDate" and false, and that a click with a null listener does not crash.